The homework and workcell screens are full of explicit casts on every findViewById call, such as (TextView) or (PullToRefreshListView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint flags them as redundant. I want them cleaned up across these classes so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

Right now HomeworkStatusFragment fills its ViewHolder in the list item factory with five explicit casts. They are TextView for the order, name and progress text, ImageView for the photo and ColorFiltImageView for the detail button. Its setup code also casts the header to TextView and the list to PullToRefreshListView before handing it to PullRefreshListController. Since findViewById is generic (<T extends View> T), the compiler infers T from the field or local being assigned, so each cast says nothing the declared type doesn't already say. I drop the casts and leave the assignments alone. The field and local types stay exactly as declared, so a mismatched layout still fails at runtime the same way it does today. One could argue for switching to view binding, but that is a much larger change than removing noise.

The same pattern repeats in GroupHomeworkStatusFragment, GroupHomeworkCalendarFragment, GroupHomeworkDetailActivity and WorkcellSettingActivity, so I sweep them together. The one case to watch is a result passed straight into a method argument or used without an assignment target. There, inference could pick View or fail to compile. Every spot I'm touching assigns to a typed field or local, so that doesn't arise. Nothing new needs testing. Compiling the project and briefly opening these screens is enough to confirm that behaviour is unchanged.